PointFParser should return one scaled point for a single point value. Today a point written as an array or as an object goes to the point-list reader, which expects a list. The JSON reader and exception types used across the parsers should also be unified.

PointFParser peeks the next token. For BEGIN_ARRAY and BEGIN_OBJECT it hands off to PointListParser.parse, and for NUMBER it reads two bare numbers times scale. Once PointListParser exposes the list form, parse opens an array and gathers nested arrays. Given a single [x, y], it would meet a NUMBER where it expects nested arrays and fail at endArray. Given {"x": .., "y": ..}, it would call beginArray on an object. So both branches should call the single-point reader, parsePoint, which handles both shapes. I am not building a second copy of that logic inside PointFParser. The NUMBER branch stays as it is.

At the same time, the parsers use different names for the reader and its exception: JsonReader2 with JsonReadException, and elsewhere JsonTokenReader. I am moving PointFParser, ColorParser, FieldKeys and LookupKeys onto one JsonReader and one JsonParseException, matching the ShapeParser interface. Any remaining users of the old names still need a look.

Tests should pin down these cases. [2, 3] at scale 2 gives (4, 6). {"x": 2, "y": 3} gives the same. Extra array values and unknown keys are skipped. A missing key leaves that coordinate at 0.